A few methods in MiscUtils declare local variables that are never read. There is a curve-name map in the SSH public key encoding path, a list in createDefaultValue, and a regex pattern in computeSize. They add noise and compiler warnings, and they keep otherwise unneeded imports alive. The class should read cleanly with only the locals and imports it actually uses.

In the EC branch of the key-encoding method, `map` is assigned from `SshCurveNames.sshNameByOid` and never referenced again. The method resolves the SSH name through the domain params and OID instead. In `createDefaultValue`, `list` takes `ListDefaults.items`, but the method just returns the component's `newValue()`. In `computeSize`, `pattern` holds `CodecSelector.pattern`, but the logic works off `codec.name` with prefix checks. These are dead stores, and `java.util.Map` and `java.util.regex.Pattern` exist only to type them.

I drop the three locals and the two imports. `List` is probably still used elsewhere in the class, so I keep that import. One subtlety is that reading a static field can trigger class initialization of `SshCurveNames`, `ListDefaults` or `CodecSelector`. I'll check that nothing depends on that side effect happening at these points. No behaviour should otherwise change. Existing tests for key encoding, default-value creation and codec sizing should still pass unchanged, and the class should compile without unused-import warnings.